Under Robolectric, the app's beans that extend BaseObservable gain Robolectric's own __robo_data__ field, and fastjson writes it into the JSON the app saves and sends. Tests then don't see the app's real JSON, so save-and-restart tests can't be trusted. The tests should see the same JSON the app produces on a device.

AppTestCase runs every app test with the stock RobolectricTestRunner. That runner instruments every android.* class loaded in the sandbox, including the data-binding classes under stubs/android/databinding. So BaseObservable, and every app bean that extends it, gets a __robo_data__ field. fastjson serialises that field with the bean. The saved account list and the request bodies then carry something the app never writes on a device. Reading the accounts back on a later start probably goes wrong because of it.

I'll keep Robolectric's defaults and exclude only the android.databinding package. A small AppTestRunner subclass can build on the parent's createClassLoaderConfig and add doNotInstrumentPackage. The sandbox still loads those classes; it just leaves them uninstrumented. Cleaning the JSON in app code would bend production code around a test artifact. The tests should pin down the round trip. After a Home session, resetDataBySharedPreference should find exactly one saved account. After logout, that account should come back with no token.